The QQ share flow still posts its share-result events through the app's own event dispatcher. Other share and login code is moving to the shared EventBus. Subscribers on the common bus never learn that a QQ or Qzone share finished or was cancelled. QQ share results should reach the same bus as the WeChat results, so every listener hears every share outcome.

In QqShareManager, the share callbacks for mobile QQ and Qzone each call `EventDispatcher.getInstance().post(new EventShareSuccess())`. Two of these calls follow a successful share. One sits in `onCancel`, which also sends "share_fail" through `sendShareResult`. Other share code, such as the WeChat entry activity and the share utility, will post to `EventBus.getDefault()`. A subscriber registered only on EventBus would miss QQ results. The same `EventShareSuccess` class may also exist in two separate delivery paths, which is probably part of the confusion.

The fix is narrow. I swap the import and route all three posts through `EventBus.getDefault()`. I keep the event type the same. I also keep the existing behaviour of posting it on cancel, because changing what listeners receive is a separate question. Anything still registered with `EventDispatcher` for `EventShareSuccess` needs a look, since those listeners will stop getting QQ events. A test should check that a QQ success, a Qzone success and a cancel each deliver exactly one `EventShareSuccess` to a subscriber on the default EventBus.